Fetching the bind info in GetBindModel can crash the app when the server sends back an empty or malformed body. Only a failed body read is reported to the caller today. A response that cannot be parsed should show an "empty data" error through the normal error path instead of crashing.

In GetBindModel, the response handler reads the body inside a try block and parses it with fastjson. The only catch is for IOException, which reports through onSetResponseError with code -1 and the exception's message. When the body is empty or is not valid JSON, fastjson throws its own JSONException. That is unchecked, so nothing catches it, and it probably escapes the callback and brings the app down. It may also leave the progress dialog showing.

I plan to add a catch for com.alibaba.fastjson.JSONException next to the IOException one. It will call onSetResponseError with code -3 and the message "返回数据为空！", passing the progressDialog along the same way the IOException branch does, so that path presumably closes the dialog. A specific code keeps parse failures apart from read failures (-1), and catching this one type rather than all runtime exceptions keeps real bugs visible. A test should feed in an empty body and a malformed body, then check that -3 and the message reach the caller and that the dialog is dismissed.